Starting several Foscam cameras at nearly the same time is unreliable. Each start can pick up another camera's code, login or password, so a camera can log in with the wrong account or fail to log in. A start the SDK refuses to create never answers its callback, so the app waits forever. A preset list asked for before the camera has logged in fails, and it keeps failing after login until the camera is restarted. Each camera should log in with its own account, every start should answer, and a failed preset fetch should be retried on the next call.

Right now the start task clears and refills the static UID, LOGNAME and LOGPD, reads mapWebcam, and calls webcam.start with those statics. None of this runs under a lock. Two starts that overlap can interleave, so one camera can log in with another's credentials. In webcam, the create-failed branch and the exception catch only log. The start callback gets nothing, so the caller hangs. getPresetList assigns a fresh ResetPointList to presetList before calling PTZGetPresetPointList. If that call fails, the empty object stays cached. Every later call then returns the cached empty names and never asks the camera again.

Refactoring the statics out would be the cleaner route, but execute and the stop path already share the plugin instance, and the code treats those fields as shared state. I will make execute synchronized and wrap the body of the start task in synchronized (WebcamFoscamCamera.this), so starts and stops touch mapWebcam and the credentials one at a time. That lock does not cover the work webcam.start does in its own thread, so I need to check it does not read the statics again later. If it only reads the values it was passed, the lock is enough. In webcam, both the create-failed branch and the catch will call sendResult with an ERROR: "Create failed" and "Start error " plus the exception. getPresetList will set presetList back to null when the fetch fails, so the next call tries again. I will also make isDraw volatile and clear isReceiveData in stop, because those flags are read from other threads.

The tests need to pin these down. The first one holds the lock on FosSdkJNI.class while starting. I expect the test SDK to synchronize on that class, so this keeps the camera from answering. It calls getPresetList until the answer is past "Not started" or "No WEBCAM" and expects "List error". After "Started" arrives, the same call must return OK with an empty list, which shows the failure was not cached. The wrong-password test will also start a camera with an empty code and expect ERROR {"msg":"Create failed","id":"nocode"}, so I rename it to failedStartsReportTheirError. A third test starts 30 cameras back to back, alternating good and wrong passwords. It then checks that each id got either "Started" or "LOGIN_FAILED":1 under its own id, to match its own password.

One edge case: that concurrent test waits a fixed 1000 ms before it checks, so it depends on the test SDK answering within that time. The check uses host.results across all callback ids rather than one callback per camera, so it stays valid if results arrive out of order.